On the signal enhancement screen, the tips text disagrees with the main progress bar. When signal enhancement is off, the bar shows a low value, yet the tips usually read "优秀". The tips should describe the value the bar actually displays.

Right now I draw `progress` from `random.nextInt(70) + 30`, which gives 30..99. The bar only gets that value when `signalOn` is set. Otherwise it gets a separate `random.nextInt(30)`, which is 0..29. `tvTips` still tests `progress > 30`, so it judges a number the user may never see. With the signal off, the bar sits below 30 while the tips say "优秀" for almost every draw. The existing comment also wrongly claims `progress` is shown on the bar whatever `signalOn` is.

I could keep a local variable and assign it in each branch. Reading `progressBar.getProgress()` is simpler, though, and it matches how `tvSingle` and `tvCrowd` already read their own bars. It keeps the label tied to what is rendered. I'm keeping the strict `> 30` comparison. So with the signal on, a value of exactly 30 still reads "中等", and with it off, every value reads "中等". I'll rewrite the comment to match. A test should fix both cases: off always gives "中等", and on gives "优秀" except at 30.